Two tests in the site jobs suite cover nearly the same story: a type-2 site owner, Chloe, gets a push about Ada's request to join Social Club and opens it. One signs Chloe in through a shortcut and then goes on to approve the request. The other signs her in through the real type-2 log-in screens but stops once the request screen shows. Neither covers the whole path as a user lives it. I want a single test that signs in the way a real user does, opens the request from its push and approves it, with the overlapping test gone.

Right now aType2SiteOwnerSeesARequestFromItsPushAndApprovesIt gets Chloe in by calling StandIn.signIn with appType 2. That skips the log-in screens, so it never shows that a type-2 sign-in leaves the app ready to handle the push. It does carry on to approval and checks that the status reads site_membership_request_approved and that layApproveReject is hidden. The second test, aType2SiteOwnerSignedInSeesARequestFromItsPush, signs in with LogIn(server, "chloe@example.org").typeTwo() and posts the same FCM payload. It then opens SiteDetailBase_Activity from the notification's content intent, takes its SiteMembershipRequestActivity fragment and only checks that siteName is "Social Club" and requesterName is "Ada Lovelace". Both tests share the setup from adaAsksToJoinTheSocialClub and the push, so they repeat each other.

I'll move the real sign-in into the approve test and delete the shorter one. The approve test still seems to need Chloe's token as a value afterwards, which StandIn.signIn used to return. So after typeTwo() I'll fetch it with StandIn.token(server, "chloe@example.org"). I'd rather do that than keep calling the shortcut on top of the real log-in, because that might sign her in twice or replace the session the screens just set up. The direction matters, too. Keeping the test that only looks at the screen and bolting approval onto it would give the same result, but the approve test already has the approval steps and assertions written.

Before I drop the shorter test, I need to check that the approve test still asserts the site name and requester name. If it doesn't, I'll carry those two checks over so nothing is lost. I also need to confirm that StandIn.token really returns the token of a user who signed in through the screens rather than making a new one. Finally, the test still has to pin down the whole chain: type-2 log-in, then the single notification, then the request screen filled in, then approval with the buttons hidden.